In RecorderServiceModel, the processStatus switch over recorder admin status messages uses bare numeric discriminator values (4, 13, 0 through 12). A comment is the only explanation of what 4 and 13 mean. Nobody can tell which message type each case handles without looking up the generated enum. If those ordinals ever shift, the switch would route messages wrongly and nothing would flag it. I want each case to say by name which admin message type it covers, with the same behaviour as today: INFO and RESPONSE are processed and everything else is logged.

Today processStatus walks statusBuffer and switches on status.msg.discriminator().value(). Case 4 passes info() to setInfo, case 13 passes result() to setResponse, and the remaining twelve values fall through to a logger.error that reports the unhandled discriminator. Every path sets clearStatuses to true. The code depends on 4 meaning INFO and 13 meaning RESPONSE, and only the comment records that.

The generated RTIRecorderAdminMessageType class should expose int constants with a leading underscore for each enum member, such as _RTI_RECORDER_ADMIN_INFO. Those are compile-time constants, so they work as case labels where the numbers are now. I am choosing them over switching on the enum object or an if/else chain on discriminator(), because they keep the switch and its fall-through grouping as they are. For the logged group I need to name the twelve values that are currently 0 through 12 except 4: ANNOUNCE, START, STOP, CONFIGURE, SHUTDOWN, ADD, UPDATE, MODIFY, DELETE, PAUSE, RESUME and PING. I still need to check those names against the generated class and confirm they map to exactly the integers used now, so that behaviour stays the same. The compiler will reject any duplicate label. The comment then shrinks to a short note that only INFO and RESPONSE are handled.

Nothing outside this method should need to change. A test should feed an INFO and a RESPONSE message and confirm that setInfo and setResponse are called. It should also check that one of the other types, for example PING, reaches the error log, and that clearStatuses ends up true in each case.